On the product filter screen, if the user submits a quota choice and the quota or term tag lists are then refreshed with fewer entries, the old choice can point past the end of the new list. After such a refresh, each list should start at its first tag, both on screen and in the submitted result.

ProductScreenView probably remembers the positions chosen at the last submit and restores them when updateQuotaTag or updateTermTag supplies new tags. That works while the lists keep their length. With a shorter list, a remembered position such as the third quota tag no longer exists, so the screen may show no selection, throw, or report a stale key. The simplest fix is to check the remembered position against the new list and fall back to position 0 when it no longer fits. I prefer this to always resetting on update, because same-length refreshes probably should keep the user's choice. Both lists need the same guard, and the key the listener reports must come from the tag actually shown as selected.

The test clicks the third quota tag and submits, expecting "b|". It then shrinks the quota list to two tags and the term list to one whose first key is "c". It pins down that the quota TagFlowLayout's selected list is exactly {0}, and that the next submit reports "|c", the first key of each new list.